The payments screen code is hard to read because the callback parameters have meaningless names like i, j, i2 and it. This applies to the list item click handlers for the history and recent lists, the swipe menu click handler, the dialog dismiss helper and onActivityResult. A reader cannot tell at a glance which value is the row position, which is the row id, which is the menu button index, or which is the result code. The parameters should carry descriptive names that match the Android callback conventions, with no change in behaviour.

In PaymentsActivity, both list views take an AdapterView.OnItemClickListener lambda that receives adapterView, view, i, j and forwards them to onHistoryItemClick and onRecentItemClick. Those helpers call getItem(i) on historyAdapter or recentAdapter, so i is clearly the row position and j the row id. The SwipeMenuListView listener passes i, menu, i2 to onRecentMenuItemClick. There the check i2 == 0 picks the first swipe button, and getItem(i) picks the row. onActivityResult is declared with i, i2, intent and rebuilds the screen only when i2 == 2000, so i2 is the result code.

The cause is simply poor naming. Nothing is broken, but the existing comments have to do the work the names should do. The comment in onActivityResult has to say that 2000 is a result code and that 111, 222, 333 and 444 are request codes, because the signature does not say so.

I'll rename to the names the platform uses: position and id for item clicks, requestCode, resultCode and data for onActivityResult. For the swipe menu I'll use position and index, since the first-button check compares the third argument against 0. In clearDialogOnDismiss the unused it parameter becomes dialogInterface. The only other option would be to drop unused parameters such as adapterView, view and id from the helpers. That changes the helper signatures and is more than a rename, so I'll keep every parameter and only change names.

For the onActivityResult override, Kotlin may warn when a parameter name differs from the supertype's. Matching requestCode, resultCode and data should remove that warning. The method still compares resultCode against 2000 and still calls recreate() on a match, so its behaviour does not change.

There is one edge case to watch. Renaming to id inside the lambdas and helpers could shadow something in scope named id, such as a View property or a field. The helpers only use position in their bodies, so nothing reads id and nothing should be captured by mistake. I still need to check that the compiler raises no shadowing problem. Every reference inside each body has to be renamed at the same time as its parameter. That covers the getItem calls and the index == 0 check. The rest of the file keeps the same logic.

A test should pin down behaviour that must not move. Clicking a history row at a given position opens PaymentDetailsActivity for the item at that position. Clicking the first swipe button on a recent row acts on that row, and any other button index does nothing. A result code of 2000 recreates the activity, and any other result code does not, whatever the request code. These checks confirm the renames did not swap arguments.